The charge detail screen crashes when a charge change event arrives before its charge has loaded, or after the charge was deleted elsewhere and the screen is closing. Such events should simply be ignored, because the screen has no charge to compare against, and the app should not crash.

Right now onChargeChanged checks only that event.charge is non-null, then calls charge.getChargeId() on the activity's own field. While the detail has not loaded its charge, that field is null. A detail opened for an id whose charge has been deleted probably keeps it null until it finishes. Any ChargeChangeEvent posted on the bus during that window throws a NullPointerException on the main thread. I can drop the event in that case. Without a loaded charge, no event can be "for this charge", so there is nothing to reload or finish. I'll add a null check on charge to the existing guard and leave the type 2 path (finish) and the reload path unchanged. I'll also update the doc comment to say that.

The test should build the detail with a random id that matches no charge, wait until it is finishing, and post a type 1 event carrying some other charge. It then idles the main looper and asserts that the uncaught-exception handler collected nothing.